The authenticator activity hands back its result with a bare -1 and relies on a comment to say it means success. Together with the related activity code, the activity should state that intent through the framework's named result constants, so the meaning is obvious and the comment can go.

Right now both the login-finish path and the confirm-credentials path in AuthenticatorActivity call setResult(-1, intent) after setResultBundle. The only thing explaining -1 is a comment that says it is RESULT_OK. The value is correct, but a reader has to trust the comment to know that. Activity already exposes RESULT_OK, and this class inherits it through AccountAuthenticatorFragmentActivity and BaseActivity, so I can use the name without adding an import. That lets me drop the RESULT_OK half of the comment. I keep the half that explains why setResultBundle has to run before finish(), because that ordering still matters.

Behaviour doesn't change, since RESULT_OK is -1. I'm making the same kind of fix elsewhere: the canceled error code 4, importance 100, move-task flag 1 and content view id 16908290 become their named constants. A test can assert that the result code delivered after finishing equals RESULT_OK and that the response bundle carries authAccount.